Some FAQ pages in the troubleshooting flow display wrongly: HTML answers that contain characters such as '#' or '%' can come out cut short or garbled in the FAQ web view. The text of every HTML FAQ entry should appear exactly as written, so users can follow the guidance.

In FAQDetailFragment.populateWebView, when the FAQ type is HTML or none, the content goes to faqWebView.loadData with "text/html" and "utf-8". Other types go to loadUrl. loadData builds a data URL, and unless the encoding is base64 the content is treated as URL-escaped. A '#' then likely starts a fragment and a '%' starts an escape, so part of the page can be dropped or mangled. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the string as-is. This is simpler than percent-encoding or base64-encoding the content myself. A null base URL probably means relative links resolve against about:blank, which is no worse than before. The loadUrl branch stays the same.

DistrictSearchTest reads the shadow WebView's last loaded data. The Robolectric shadow probably records loadDataWithBaseURL separately from loadData, so the test has to use getLastLoadDataWithBaseURL. It still checks that the first page contains the district portal question, and it should go on pinning that question text being delivered.